The monthly reading-statistics chart in the callback handler is built through chart classes and fields with unclear names: entries, data sets and combined data are created via o6.* types, and styling is applied by writing single-letter fields directly. Nobody can tell what a line like `blankDataSet.J = false` does, and small edits risk breaking the chart without warning. The chart setup should use the charting library's normal, named API, so it can be read and maintained. The chart must look and behave exactly as it does today.

Today the handler builds one bar per reading period from `resultObject.periods`, with the month as x and the period total as y, using `o6.c_2` entries in an `o6.b_2` set. It also builds a flat line of twelve `o6.m_2` entries at the monthly average (`format`) in an `o6.o_2` set. It then styles both through raw fields and one-letter methods: `c`, `z`, `j`, `j0`, `J`, `I`, `G`, `B` and `b`. It wraps the sets in `o6.a_2` and `o6.n`, assigns them to fields `j` and `k` of an `o6.k_2`, and calls `h()` after each assignment. The x-axis bounds come from `dataSet.s` and `dataSet.r`. From how the values are used, these types match MPAndroidChart's BarEntry, BarDataSet, Entry, LineDataSet, BarData, LineData and CombinedData. The problem is not behaviour but readability: each field write has to be worked out before it can be changed.

I map each access to the library's public member. The empty strings become `label`. The one-element array built from the stack size becomes `stackLabels`. `j = true` on the bar set is `setDrawValues(true)`, and `j0` is `setColor` on both sets. On the line set, `J` and `I` are `setDrawCircles(false)` and `setDrawCircleHole(false)`. The assigned `DashPathEffect(8, 8, 0)` becomes `enableDashedLine(8f, 8f, 0f)`, which builds the same effect, so the `DashPathEffect` import is no longer needed. On the bar data, `j = 0.2f` becomes `barWidth`. `s` and `r` become `xMin` and `xMax`, so the axis minimum stays at `xMin - 0.1f` and the maximum at `xMax + 0.1f`.

Two mappings need care. The circle-colour list `B` is created when it is null, then cleared and filled with the main colour. `setCircleColor(collected)` should reset the list and add the single colour itself, which makes the null check unnecessary. I still want to confirm this against the library version the project uses. Clearing `b` and adding 0 is how value text colours are set, so `setValueTextColor(0)` gives the same single transparent colour. For the combined data, writing `j` and `k` and then calling `h()` matches `setData(LineData)` and `setData(BarData)`. The library's `setData` probably calls `notifyDataChanged` internally, so the explicit refresh calls go away. I keep the line data set before the bar data, as the current code does.

I could have kept the field writes and only added comments. But that leaves the chart tied to internal field layout, and comments do not stop the next edit from touching the wrong letter. Using typed arrays (`IBarDataSet`, `ILineDataSet`) in place of `s6.a_2` and `s6.e_2` keeps the vararg constructors exactly as they are called now.

The x-axis block after this point still writes fields named `x`, `A`, `B`, `z` and `y` on `chart.xAxis`. I leave that block as it is here and check it separately later, because it goes through the chart view rather than the data classes. The new imports need MPAndroidChart to be exposed under its real package names, so the build setup and any other users of the o6 types probably have to change at the same time. That is worth a look before this compiles.

A test, or at minimum a careful manual comparison, should pin down the following:
- The bar set has one entry per period with matching x and y.
- The line set has twelve entries from x 1 to 12, all at the average.
- Bar width is 0.2.
- Circles and circle holes are off, and the line is dashed 8/8.
- The line's value text colour is 0.
- The bar and line colours follow the night-mode and main theme colours.
- The axis minimum and maximum sit 0.1 outside the bar data's x range.